The applet's parameter-reading code does needless work and is harder to read than it should be. It creates a new String from a literal just to show a status message. It also parses numeric applet parameters through boxed Integer objects, either unwrapped by hand through a shared temporary or left to auto-unboxing, and it keeps a dead initial value on the font style. I want these spots simplified so the code is cleaner and allocates less. The parsed values for text position, speed, pause and overlay image position must stay exactly as they are today.

Today `init` passes `new String("Please wait ...")` to `showStatus`, which copies a literal for no reason. In `readParams` a local `Integer integer` serves as scratch space: `textY`, `scrollSpeed` and `pause` are each set by calling `Integer.valueOf(str)` and then `intValue()`. Further down, `overImageX` and `overImageY` get the result of `Integer.valueOf(str)` directly, so they depend on auto-unboxing. `fontStyle` starts at 0, but the null branch assigns `Font.BOLD` right away, so the 0 is probably never read.

I'll pass the literal straight to `showStatus` and use `Integer.parseInt` everywhere, which returns a primitive int. That makes the `integer` temporary dead, so it goes. I'll leave `fontStyle` declared without a value. If some branch of the `textstyle` handling doesn't assign it, the compiler's definite-assignment check will flag it, so I don't have to prove that by eye.

`parseInt` and `valueOf` parse the same decimal input and both throw `NumberFormatException` on bad input. So a malformed `speed`, `pause` or overlay coordinate fails the same way as before. The comment above `overImageX` names `Integer.valueOf`, so I'll change it to name `parseInt` so it stays accurate. Missing parameters still fall back to the same defaults: "2" for speed, "50" for pause, -10000 for textY, and the centered computation for overImageY. The existing clamps on speed and pause stay where they are. A useful test feeds in values such as speed "7", pause "-5", and explicit OverImageX/OverImageY numbers, and checks the resulting fields. It should also check that a non-numeric value still throws, and that the missing-parameter defaults don't change.